The app usage list shows sub-hour durations wrongly. Thirty seconds appears as ".5" with no leading zero, and 3599 seconds rounds up to "60" minutes even though it is under an hour. Durations should show a leading zero and never round up to the next minute.

In the under-an-hour branch of the adapter, the value in `totalMinutes`, which despite the name holds seconds, is divided by 60.0 and formatted with the pattern ".#". That pattern drops the integer zero, so 30 seconds prints ".5". DecimalFormat also rounds to the nearest tenth, so 3599 seconds prints "60". That contradicts being under an hour and can look like the hour case. Switching to "0.#" fixes the missing zero. The rounding I want to remove by truncating before formatting: divide by 6 to get whole tenths of a minute, then by 10.0. Once the value already has a single decimal, the formatter has nothing left to round. I'd rather do that than set a RoundingMode on the formatter, which still works through the float representation.

The truncation only works if `totalMinutes` is an integer type. I need to confirm that where it is declared. Very small values become "0" (5 seconds gives 0). Whole minutes show no decimal, so 60 seconds gives "1". A test should check 30 → "0.5", 90 → "1.5", 3599 → "59.9" and 5 → "0".